Wi-Fi connection time is never recorded per network today: when the device is on Wi-Fi, each counting tick leaves the SSID's "all" and per-app rows without any accumulated seconds. Each Wi-Fi tick should add one counting interval to those rows, so per-network usage time can be reported.

Right now processSystemWifi and processAppWifi are empty, so TotalStatic and ProcessStatic on Wi-Fi only update the generic rows, and queryWifi for the current SSID finds nothing. I plan to have each one copy the incoming model, stamp it with the SSID, and look up the existing row for that SSID and hour. If a row exists, I add lOldSystemCountInterval (or lOldAppsCountInterval for apps) to its wifi seconds and update. If not, I insert with one interval. For app rows I also keep the stored gprs rx/tx from the existing row, so that a Wi-Fi tick does not overwrite the mobile counters. I reuse the existing query, update and insert calls and add no new storage path.

The test should cover the first tick creating rows and a second tick adding to them. After two ticks the seconds should be exactly twice system_count_interval/1000 for "all" and twice apps_count_interval/1000 for the app. It should also assert that the generic "all" traffic row is still unchanged after the extra tick.